On the carrier guide result screen, the payment list diffing and the combined-boost calculation are tied to screen-specific pieces. Rows should be matched by a stable key and compared by equality, and the boost should be a plain calculation that needs no view model instance.

Right now the fragment builds `CarrierGuideTipAdapter` with `ItemDiffConfig(ResultItemDiffCallback())`. It gets the combined boost through `viewModelDelegate.value.calculateCombinedBoost(...)`, which probably creates the view model just to run arithmetic on a list of `oddsBoostPercent` values. `ItemDiffConfig` is becoming a generic `DiffUtil.ItemCallback` that takes a key selector. Items with equal keys count as the same row, and `==` decides whether their contents changed. So I pass a selector for `CarrierGuideItem` in place of the custom callback. I make `calculateCombinedBoost` a static function on `CarrierGuideViewModel` so the fragment calls it without the instance.

Content comparison now depends on `equals`, so `CarrierGuideItem` probably needs to be a data class; I still need to check that. The adapter imports something under the unclear name `k_2`, which now has to alias `ItemDiffConfig`. Other callers of the instance method need a look. Tests should pin three things. Two items with the same key but different fields must count as the same row with changed contents. The combined boost must be right for an empty list. And boosts that add up to zero must still give the empty state.